ComposedTabLoader implements the no-argument callback interface r0.y.b.a as a raw type, so its invoke() returns plain Object. Callers lose the result type and have to cast. The loader should state that it yields r0.s, so that type checking covers it wherever it is passed or invoked.

ComposedTabLoader extends r0.y.c.j and implements r0.y.b.a with no type argument, and its invoke() is declared to return Object. The body reads the owner's navigator and the model's mainAction, and any code that expects a typed callback has to accept a raw one or cast. The other files in this round make the same kind of change: InstallCoroutine moves from a raw Function3 to a parameterized one, and the new AuthenticatorCoroutine is parameterized from the start. So I am parameterizing the interface as r0.y.b.a<r0.s> and narrowing invoke() to return r0.s. A covariant return keeps the override valid, and the compiler produces the bridge method, so existing callers that reach invoke() through the raw interface probably keep working.

The part of invoke() I am not touching still has to end with a return that fits r0.s, and I still need to check that. I also need to look at call sites that pass this loader where another type argument is expected, because they may now fail to compile. A test should call invoke() through the typed interface on an assignment that has a mainAction and confirm it returns without a cast error.